The tooltip builders call the helper that appends a tip-status marker to a title by passing the title in as an explicit first argument, even inside a `run` block where it is already the receiver. The call should read naturally on the title itself, so callers stop repeating `this`.

Both tooltip builders, the title-only one and the title-plus-description one, turn `title.get(context)` into text with a `run` block. If that yields null, the view gets null text and the helper is never called. Inside the block they call `addTipStatus(this, tipStatus, context, R.color.dark)`, handing over the receiver by hand. I plan to make `addTipStatus` an extension on the title type, so the call inside `run` becomes `addTipStatus(tipStatus, context, R.color.dark)` and picks up the receiver implicitly. I could have rewritten the blocks as `let { addTipStatus(it, ...) }`, but that keeps the awkward argument order and fixes only this file. With an extension, every call site gets the cleaner form.

The helper's declaration lives in another file and needs the same change. Every other caller of `addTipStatus` also has to drop the leading argument, and I still need to find them. Behaviour should not change. The null title still skips the helper, and the colour and status are unchanged. A test should check that a known title and tip status produce the same styled text as before, and that a null title still gives null text.